The wallet balance selection set still takes its nested User and gift-card country config fragment fields from the old per-fragment field holders. Those holders are being retired in favour of the shared profile and gift-card country config definitions that the rest of the project uses. The wallet balance query should use the same shared selections, so there is one source of truth and the old holders can go away.

In WalletBalanceFields the user sub-selection builds a "__typename" field plus a CompiledFragment on "User" whose inner fields come from UserFragmentFields.FIELDS. The config sub-selection does the same on "SolvelinGiftCardCountryConfig" with GiftCardConfigFragmentFields.FIELDS. The rest of the wiring stays as is: the typename fields, the type-condition lists from SetsKt.setOf, and the CompiledSelection arrays. Only the source of the fragment field lists needs to change. I point the user fragment at ProfileFieldDefinitions.fields and the config fragment at GiftCardCountryConfigFragment.selections. Rebuilding those lists inline here would duplicate them and let them drift from the other queries.

The main risk is that the new lists select the same fields the wallet balance response parsers expect. If the shared profile selection has more or fewer fields than the old user list, the adapters reading this query probably need a look. Any other code still reading UserFragmentFields or GiftCardConfigFragmentFields also has to move before those holders can be deleted. A test should check that the compiled wallet balance selections include the shared fragment lists for both type conditions, and that a sample response still parses the user and config objects.